Several types in the action layer have numbered, meaningless names such as ActionContext3, CacheEntry2, ChangeNode2 and AppContext2. Their names do not say what they hold, so anyone reading an action class has to open each type to learn its role. I want these types to carry descriptive names across every action that uses them, with no change in behaviour.

Every action here takes an ActionContext3 in its constructor and in its perform hooks (perform, performOnItems, performOnList, performOnNode). The log cache action builds a list of CacheEntry2 objects, one per known URL of each cache, and UpdateAction walks ChangeNode2 nodes to decide what is updatable. The numbered names give no hint of what each type is: a selection-aware action context, a list row pairing a repository URL with its log cache, a node's directory status, a context that supplies window services. I'll rename each type to a name that says this, and change every reference to match. Type aliases don't exist in Java. Keeping the old names as deprecated subtypes would leave two names for one thing, so I'll rename them outright.

This is a pure rename, so the logic stays the same. The cast in execute, the listener registration in the constructor, the raw Iterator loops and the recursion in isUpdatable are all kept. The main risk is a mismatched signature. The overrides of the perform hooks must move together with the base classes, probably ActionBase, SingleSelectionAction and MultiSelectionAction, or @Override will fail to compile. Other callers, task classes and any reflection or string-based lookups still need a look. The build compiling cleanly is the main check. Existing action tests should pass unchanged, including that execute still sends its subject on to perform.